Several account and place-picker tests each build their own recording fake view by hand, using a reflective proxy that logs method names and arguments. Some also repeat the same sign-in call. This duplication should go: each test should get a recording view and a sign-in from one shared place, so the tests stay short and consistent.

In FavouriteEditingTest, the presenter is bound to a view built inline with Proxy.newProxyInstance over FavouriteEditingView. Its handler appends the method name and argument list to `shown` and returns null. ServiceTimetableTest and SetupFavouritePlaceTest repeat the same block for their own view interfaces. FingerprintSignInAuditTest calls LoginPresenter's authenticationUserUseCase directly with the test rider's credentials. The SignedIn object already holds the account tests' common setup, so I'm moving both pieces there. I'm adding a reified generic recorder that takes the shared list and returns a proxy of V, plus an authenticate(app) helper for the sign-in call.

The recorder has to be inline and reified so it can take V::class.java. That means it can't use the caller's javaClass for the class loader, so it uses SignedIn::class.java.classLoader. Under Robolectric that loader probably resolves the view interfaces the same way, but it's worth confirming. Null args still become an empty list. Each call site drops its Proxy import, and FingerprintSignInAuditTest drops its LoginPresenter import. What pins the behaviour is the existing assertions: for example, `setUpViewWithLocations` must still be recorded with two null arguments.